The contacts tab tests repeat the same setup in several places. Three tests each activate a line, save Bob and then Ada through the tab's form, and wait until both are listed by name. The helper that reads the listed names also measures and lays out the RecyclerView by hand, with hard-coded 1080×1920 specs. That copy drifts: one test even waits under a different label than the others. I want that shared setup and the layout step to live in one place, so each test reads as what it checks. The behaviour checked must stay the same.

Right now `names(home)` finds the single `NewContactsFragment`, takes its `recycler_view`, and measures it with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` and walks `childCount` to collect each child's `nameText`. Three tests open the same way: they activate a number, call `TestLine.savedContact` for Bob ("2025550189") and then Ada ("2025550188"), and keep the activity that Ada's save returns. Then they wait in `TestLine.until` until `names(home)` equals Ada, Bob. The sorting test, the favourite test and the delete test differ only in the line number and one wait label. The delete test's wait is labelled "the contacts listed" instead of "both contacts listed", which shows the copies already drifting.

For the layout step, I'm importing a shared `laidOut` from `com.sydera.myids.testing`, next to `TestLine`, `savedContact` and `contactsTab`. It probably takes the RecyclerView, lays it out, and hands back its child views. Then `names` becomes one line that maps each child to its `nameText`, keeping `mapNotNull` so a child without that view is still skipped. I still need to check that `laidOut` uses the same size, or at least one big enough to bind both rows. Otherwise a short viewport could drop Ada or Bob and the wait would never pass. It should also return children in adapter order, because the sorting assertion depends on top-to-bottom order. I'm keeping the measure logic out of this file because other tests, like the voicemail row lookups, now pull their setup into helpers too. A single place to lay out a list avoids each test class picking its own numbers.

For the setup, I'll add a private `adaAndBob(number)` to this test class that activates the line, saves Bob then Ada, waits under the "both contacts listed" label, and returns the home activity. The number stays a parameter because each test uses its own line ("+12025550131", "+12025550136", "+12025550137"). Those probably keep the tests apart in the shared `TestLine` state, so I won't fold them into one constant. Saving Bob before Ada matters: the sorting test claims the list is ordered by name "whatever order they were added in". The helper has to keep adding out of alphabetical order, or that test stops proving anything. I'll leave the comment saying so at the call site in that test.

Everything after setup stays as it is. The sorting test expands the toolbar's `menu_search` and types "bo". The favourite test clicks Ada's row and follows to the detail screen. The delete test waits for `menu_delete_contacts` to be visible and runs it. The only behaviour change is the delete test's wait label, which shows only when the wait fails. Other tests in the file that set up contacts differently are left alone. Only these three share this exact opening.

No new test is needed. Success means all three tests still pass against the same assertions, and the sorting test still sees Ada before Bob from `names` even though Bob was saved first. If `laidOut` returned views in a different order or skipped unbound rows, that test is where it would show. I'll run the whole class to confirm `names` gives the same lists as the hand-written layout did.